The text-track list and the text-track event classes are hard to read and maintain. Their base classes, the JavaScript bridge, the JSON helpers, the track factory and the overridden hook methods all have short names like `b_2`, `h_2`, `d_2`, `q`, `r`, `v` and `w`, which say nothing about what they do. Reviewing the add, remove and change event paths means guessing at each call. These internal types and methods should have descriptive names, and the text-track code should use a single JSON reader type. What the code does at runtime should stay exactly the same.

TextTrackListImpl extends a base class named `b_2` and takes an `e_2` event dispatcher and an `h_2` bridge. In its constructor it calls `jsBridge.b(this, ...)` to register itself as a JavaScript interface. It then builds its track factory through `a_2.a(...)` and runs the attach script with `jsBridge.c(...)`. The `@JavascriptInterface` method gets a track from `trackFactory.c(ref)` and dispatches ADDTRACK. The `q` override reads a nested "track" object through `d_2.c`, then sets mode and readyState through `e` and `f`. The overrides `r`, `v` and `w` return the ADDTRACK, REMOVETRACK and TRACKLISTCHANGE event types. None of these names says what it does. The only way to tell which hook means "add" and which means "remove" is the constant each one returns.

The fix is to rename the internal types and members so the code says what it does. The dispatcher becomes an abstract JS event manager, the bridge becomes a JavaScriptBridge, the base becomes an abstract track list, and the JSON helper becomes a ref extractor. I would rather rename than add comments beside the opaque names, because the same types appear in every event factory, and the comments would drift. I also want the base class to be generic over the track type, `AbstractTrackList<TextTrackImpl>`. That way the track-event hook receives a `TextTrackImpl` directly instead of the generic track type. For JSON, this file imports a `JsonFields` type while the add and remove events use a `JsonReader` from another package. I'll standardise on `json.JsonReader` so the nested-reader helper and the event factories share one type.

The order of steps in the constructor has to stay the same. The interface is registered first, then the factory is assigned, and the attach script runs last, because `handleAddTextTrackEvent` depends on `trackFactory`. The script call moves from `c(script)` to `evaluate(script, NOOP_HANDLER)`. I believe the old call also ignored the result, but I still need to confirm that before relying on it. The null guard in the track-event hook stays as it is: a null track or null json leaves the track unchanged. Mode is still parsed from a string and readyState from an int inside the nested "track" object. The cast to `TextTrackImpl` becomes redundant once the parameter is typed, but it is harmless and I can leave it for now.

The renames reach well beyond this file. The three list-event factories, for add, remove and change, cast the dispatcher to the renamed base. The remove and change events also call `u(uid)`, which becomes `getTrackByUid`, and all three call `b_2.c(dataJson)`, which becomes a timestamp getter. The add event calls the factory's static `b`, which becomes `getOrCreateTrack`. The change event uses `d_2.e`, which becomes `extractTrackUid`. Cue events such as the exit-cue factory are typed on the track implementation. The abstract base itself has to rename `q`, `r`, `v` and `w`, or the `@Override` annotations here will fail to compile. That failure is useful, because it catches any rename I miss. I also need to check other track kinds, such as audio or video lists if they exist, since they probably extend the same base.

The event factories still cast to a raw `AbstractTrackList`. That matches the current raw cast and produces the same unchecked warnings as before, so I won't tighten it as part of this work.

Since nothing should change at runtime, the checks are mostly about behaviour staying put. A test should confirm three things. First, adding a track through the JS interface returns the track from the factory and dispatches ADDTRACK against the list's JS ref. Second, a track event with a nested "track" object updates mode and readyState, and a null track or null json changes nothing. Third, the three event-type hooks still return ADDTRACK, REMOVETRACK and TRACKLISTCHANGE respectively. Beyond that, the project has to compile cleanly across all the renamed references.